The numeric product price comes out wrong. A product listed at 2.99 reports 2, because the price is cut down to whole units, so anything that shows, compares or logs the numeric price is off. Product also still calls the billing manager the old way, for both the SKU detail lookups and the "is this already bought" check, while the billing layer is being reworked around a single inventory query. Product should report the exact price, including the fractional part, and its product lookups and purchase check should keep working the same way.

In the numeric price method, Product looks up SkuDetails for an "inapp" or "subs" product and returns getPriceAmountMicros() / 1000000. Both operands are integral, so the division truncates before any widening happens, and 2,990,000 micros becomes 2. Dividing by 1000000.0 makes it a floating-point division and keeps the cents. I still need to check that the method's declared return type is floating-point, since otherwise the fraction gets dropped again. The formatted price string from getPrice() is already correct and needs no change.

The other part is the billing API. The manager now answers a query with an Inventory: I pass the in-app list or the subscription list, with null for the other, and then ask that result for getSkuDetails(productId), which is null when the SKU was not queried or the store does not know it. The existing null checks before reading price or period already handle that. The ownership check becomes hasPurchase(productId). SongProduct and Feature use the same calls, and ProductDao.hasActiveSubscription checks ownership with isOwned; all need the same update. Anything else that calls the old names should be searched for before the old methods go away. I am not changing how lookups are threaded: the comment says they run on the calling thread and that getPriceAsync moves them to a background thread.

A test should build SkuDetails from JSON with price_amount_micros of 2990000 and assert that the numeric price is 2.99, not 2, for both an inapp product and a subs product. It should also check that a missing SKU falls through the null branch without throwing, and that the purchased and not-purchased paths still set the same response values.